The aspect info cache can hand callers maps that are only partly filled. The maps count as populated as soon as they are assigned, and that happens before loading finishes and before the lock is taken. A second thread can therefore skip loading and read incomplete data, or two threads can both start a load. If a `DfException` is thrown during type or relation loading, the half-filled maps stay in place and every later call treats them as complete. Callers should always see either a fully loaded cache or wait for one, and a failed load should be retried on the next call.

Right now the loop checks `m_aspectTypes == null` outside any lock. It then assigns fresh `m_aspectTypes`, `m_aspectRelations` and `m_knownAspectSets`, and only after that enters `synchronized(this)` to run `loadTypeInfo` and `loadRelations`. Because a non-null `m_aspectTypes` is the "populated" signal, a thread arriving after the assignment skips loading and reads maps another thread is still filling. Two threads can also both see null and both build and load their own maps. A second problem is failure: if either load throws, nothing resets the fields, so the partial maps look populated for good.

I'll move the null check inside the same `synchronized(this)` block as the assignment and the loading. A thread that arrives during a load then blocks and, once it gets the lock, sees a non-null field only after a finished load. Narrowing the lock or using a separate "loaded" flag outside the lock would leave the same window, so I'd rather widen the critical section. For failure, I'll use a local `populated` flag set only after `loadRelations` returns, and a `finally` that nulls all three fields when it is still false. That covers exceptions from both loaders. It also covers the reset path, where `loadTypeInfo` returns false and we `continue`. The `continue` leaves through the `finally`, so the fields get nulled. The next attempt finds null and reloads, which is what happened before since a reset nulls them anyway. The exception still propagates to the caller.

Whether `initCache()` takes the same monitor still needs a look. If it does, a reset can't happen mid-load and the `loadTypeInfo` reset check becomes mostly defensive. A test should run several threads through this path against a slow loader and check that none observes partial maps and that loading runs once. It should also make `loadRelations` throw once and check that the next call loads again rather than returning the partial data.